The calculator screens crash when a field holds text that isn't a valid number, such as "." or "-": only emptiness is checked before parsing. They also carry stale results between runs. After a three-field calculation, the fourth value keeps the earlier result and is passed on to the next screen. Invalid input should be rejected gracefully, and values not computed this run should be cleared.

In Jsqym0dcen02 the js_btn listener checks only whether shr1, shr2, shr3 and shr04 are empty. It then calls Double.parseDouble, so non-numeric text throws NumberFormatException and the activity goes down. I'm putting one guard at the top of onClick that validates all four fields through a shared helper in Common, which also receives the activity context. If validation fails, the listener returns before any parsing. I'm choosing this over adding format checks inside each branch, since those branches are already joined with the single &. The other calculator screens get the same guard, so the check sits in Common rather than being copied around. I'll keep the remark about & behaving like && here, because that is still true.

The second issue is qkc. It is assigned only in the four-field branch. In the three-field branch tvqc is blanked, but qkc keeps its earlier value, and the intent later formats it into "num4". I'll reset qkc to null in that branch, next to tvqc.setText(null), and update the nearby comment to match. A consequence is that String.format("%.2f", null) yields "null" for num4, so the receiving screen probably needs a look. Tests should confirm that "." or "-" in any field no longer crashes, and that a three-field run after a four-field run no longer sends the old qkc.